The refresh action's factory in ProfileActions takes an actions type but never uses it, so refresh always gets a default node kind while every other menu item reflects its caller's type. Refresh should honour the type passed in, the same as its siblings.

Today createRefreshAction builds its node with the no-argument ActionNode constructor. The actionsType parameter is never read, and the Javadoc admits it. So getMenuActions passes type 2 for refresh, but the value has no effect. That is inconsistent with the other factories, which presumably feed their type into the node. The fix is to construct the node with ActionNode(actionsType). I will drop the sentences in both Javadocs that say refresh ignores the type, because they would become false. The alternative, removing the unused parameter, would break public callers and keep refresh different from the rest.

BackupActions has the same refresh factory and needs the same constructor fix. Its menu also passes 2 for properties while its neighbours pass 4, so that should become 4.

Callers that pass null for the tree keep working. It still needs a check whether anything downstream relied on the default node kind for refresh.

A test should build getMenuActions and assert that the refresh child carries the type it was created with. It should also check that a direct call with each type value yields a node of that type.